The constants interface carries two aliases that duplicate existing tables. TRACK_LENGTH is the same array as STAGE_LENGTH, and MAX_STAMINA is the same array as MAX_HEALTH. Game code reads the aliases in some places and the real names in others. A reader can easily take each pair for two separate tables that might drift apart. I want each value to have one name: stage lengths read from STAGE_LENGTH, and full stamina from MAX_HEALTH. The aliases should go away, and the race, camera, progress bar and stamina bar must behave exactly as they do now.

Right now the race code in GameCanvas gets its stage length from TRACK_LENGTH[stage]. In the constants that is just another reference to STAGE_LENGTH, which holds {5, 5, 6, 7} screens of 640 pixels. Several places read it:
- finishX, both in its static initialiser and when updateRace resets it each tick;
- Player.minX in updateRace;
- the scroll cutoff in advanceCamera, and the matching guard before spawnObstacles;
- levelLength, and the last-screen test that forces bucket 0 when screenIndex + 3 equals the length;
- the finish-line draw when screenIndex is the final screen;
- the progress markers, which divide posX by the track's pixel length.

The stamina bar divides player.health by MAX_STAMINA[selectedCharacter], which is also the very same array object as MAX_HEALTH.

None of this is broken today, because both pairs point at identical arrays. The problem is the two names. The constant declarations make it look as if stamina scale and health cap, or track and stage length, could differ. Someone tuning one of them could reasonably edit the wrong one, or turn the alias into its own literal and quietly split the values. One name per value removes that trap.

There are two ways to do it. One is to keep the aliases and route everything through them. The other is to delete the aliases and use the primary names. The primary names carry the clearer context. STAGE_LENGTH has the "Track length of stages 0 to 3" doc comment. MAX_HEALTH is the table that RECOVERED_HEALTH and STAMINA_WARNING sit next to. So I'll replace every TRACK_LENGTH with STAGE_LENGTH and MAX_STAMINA with MAX_HEALTH. Then I'll drop both aliases from the interface and move the stamina-bar note onto MAX_HEALTH, so it reads as both full stamina and the bar's full scale.

This must be a pure rename. Every expression keeps its exact arithmetic and operands, including:
- the `- player.speed - 240 + 40` cutoff;
- the `* 3 / 4` levelLength;
- the `- 90` finish offset;
- the `* 3` minX;
- the integer division order in the marker and bar widths.

The static finishX initialiser runs at class load. It still reads index GameCanvas.stage, now through STAGE_LENGTH, and STAGE_LENGTH is declared before the removed alias anyway. The comment in advanceCamera mentions a 10-screen example that no current stage has. I'll leave it alone, since it is only illustrative.

Once the aliases are gone, anything else that still names TRACK_LENGTH or MAX_STAMINA will fail to compile. That is useful, because the compiler will list the remaining users. Player and any menu or result screens still need a look for such references. I should also check whether any class implements Constants and declares its own field under either old name. If one does, it would still compile against its own field, so it needs a search too.

For tests, the behaviour to pin is the numbers these expressions produce per stage:
- finishX equals STAGE_LENGTH[stage] * 640 - 90;
- scrolling stops at the same posX for a given speed;
- the last-screen bucket and finish-line draw happen on screen STAGE_LENGTH[stage] - 1;
- the stamina bar is 50 wide at full MAX_HEALTH for each of the three characters.

A simple compile-and-run of each stage, compared with the current build's finish position and bar widths, should show no difference.